In CourseAnthologyAdapter, the formatted progress string is held in a one-letter local named `p`. That makes the progress-label code harder to read than it needs to be. The local should get a descriptive name. How the label looks and when it shows must stay exactly as it is today.

The adapter divides `item.getTopProgress()` by `item.getCourseTime()`, casting to double so the fraction survives. It formats the result with a `DecimalFormat("0%")` into a local called `p`. When progress is strictly above 0.01, it shows `live_course_time` with "已学" followed by that string. Otherwise it hides the label and sets it to an empty string. The name `p` says nothing about what it holds, and right next to the double `progress` it is easy to confuse the two.

I'm renaming it to `progressText`. That keeps `progress` for the number and makes clear the new name is the display string. This fits the other renames going in alongside it, such as `vipDueDate` and `praiseIcon`. It is a purely local rename, so nothing else has to change. The threshold, the format pattern and the label text all stay as they are. A check only needs to confirm that the label output for a given progress value is unchanged.